The avatar URL helper and the touch-state query on our custom views have been consolidated elsewhere in the app. This video preview view still calls the old helper class for building avatar URLs and the old touch accessor on the info icon and the connect-failed button, so it no longer matches the rest of the codebase. Bring it in line with the consolidated helpers. Avatars for users and devices in the preview should resolve as before, and slide/touch detection should keep working.

In this view, avatar URLs are built in two places. One is the pictureCache lookup for user IDs, which uses the user profile's picture. The other is the devicePictureCache lookup for device IDs, which only builds a URL when the device avatar is non-empty. Both go through ImageUrlUtils.getAvatarUrl. Other classes, such as the call activity and the notification detail screen, are moving their avatar URL building to DeviceUtils.getAvatarUrl, replacing names like toAvatarUrl, getPictureUrl and a one-letter f. So the right move is to point this view at DeviceUtils as well and swap the import, rather than keep a second helper class alive just for this file. Whether ImageUrlUtils can then be deleted still needs a look at its other callers.

The second piece is the sliding check near the end of the layout logic. It asks scrollTalkBar.isSliding(), then the infoIcon, then the connectFailedButton, and each check only runs while isSliding is still false. The two button checks currently call isTouching(), and that accessor is being renamed to isTouchPressed() on whatever view class those fields use. I'll change only the method name. The short-circuit order and the log line for infoIcon stay the same.

The edge cases are the existing ones. A null profile or device still yields a null URL and gets cached as null, and RemoteException still caches null. I should confirm that DeviceUtils.getAvatarUrl treats empty or null input the way the old helper did, because the user-profile path passes getProfilePicture() through without an emptiness guard. A test should check that an empty profile picture and a populated one map to the same URLs as before. It should also check that a pressed info icon or connect-failed button still makes the scroll layout report sliding.